When the server answers a logout request with error code 1001, the app already carries out the success navigation, but the logout dialog then appears again. After a 1001 response, the flow should end cleanly with no dialog reappearing. This applies to both response-handling paths.

Right now both failure branches call handleLogoutError(Utilities.getInt(code), message) and then fall through. In the first callback they reach resetLogoutState() no matter which code came back. The existing comment says it plainly: resetLogoutState runs even after code 1001, so the dialog shows again after the success navigation. Code 1001 is probably a "logged out already" or equivalent-to-success case. handleLogoutError's switch does the navigation for it, and resetting afterwards puts the UI back into a state that reopens the dialog.

The smallest fix is to return right after handleLogoutError when the parsed code is 1001. That skips the reset only in that case. Changing handleLogoutError itself would be a wider change, and so would making resetLogoutState check the code. I'll make the same early return in the second response path, where the same call sequence sits, and reword the comment. Utilities.getInt turns non-numeric codes into some int, so a malformed code still gets the reset as long as it doesn't convert to 1001. Tests should check that code 1001 leaves the dialog hidden after navigation in both paths, and that other codes and the server-error toast branch still reset the state.